After switching cities on the second map, stale region data from the previous city can linger. Also, when a region lookup returns no streets, the no-data toast is shown from a background step rather than the UI thread, which can crash or misbehave. Both should be fixed.

In onCityChange I remove the block and region overlays from the map, but the cached regions field is left holding the previous city's data. Any later check against it could reuse regions that belong to the old city. Clearing it to null when the city changes makes the next load start fresh. I still need to look at where regions is read, to make sure those places handle null rather than assuming it is set.

In the street-loading step, when mapStreets is null or empty, showNoDataToast is called directly. This step probably runs off the main thread, since it builds data for showRegionVOs, and a toast raised there can throw or never appear. I could move the check to the observer side, but posting through mapView.post keeps the behaviour where it is and is enough to get onto the UI thread. The data and result are still set right after, as before. A test should switch cities and confirm regions are reloaded. It should also trigger an empty street result and check that the toast shows without a threading error.